GiftListFragment still imports its view binding from the old jp.alvono.recmusic.databinding package. Its two view models are private, so code outside the class cannot read them. Bring it in line with the other fragments that are moving to the app.databinding package and opening up their view-model fields.

Today GiftListFragment pulls FragmentGiftListBinding from the jp.alvono.recmusic.databinding package. It declares giftListViewModel and playerViewModel as private delegated properties: one from viewModels(), the other from activityViewModels(). EqualizerFragment, ArtistDetailFragment and HomeFragment are getting the same treatment. EqualizerFragment's and HomeFragment's bindings move to app.databinding, where ArtistDetailFragment's binding already lives, and several of their view-model fields lose the private modifier. That probably means something outside these classes, such as a Hilt base class or other shared code, needs to reach those fields. So I am doing the same here rather than adding getter methods or special accessors. A plain visibility change keeps the lazy viewModels() and activityViewModels() delegates exactly as they are.

I am leaving the binding field, the toolbar view model and its factory comment private and unchanged. Only the two view models need exposing. The import switch only works if FragmentGiftListBinding is really generated under app.databinding, so I need to check the module's data-binding package setting. A compile plus a quick screen check should confirm the binding still inflates and both view models still resolve.